The GraphQL fragment classes in app.component.fragment import a cryptically named `r` and build their field descriptors with an opaque positional constructor and one-letter members such as `r.d.FRAGMENT` and `r.e`. This makes them hard to read and to check. They should use the Apollo runtime's ResponseField API, with readable, type-specific field declarations, so the descriptors say plainly what they are.

Today `HeadItemComponentFragment` builds each FIELDS array by calling `r(...)` directly. The field kind is passed as `r.d.STRING` or `r.d.FRAGMENT`, then come the response name, field name, an empty map, `false`, and a condition list. The type condition is written as `r.e(listOf("NanobarComponent"))`. Nothing in these names says what they mean. My plan is to import `com.apollographql.apollo.api.ResponseField` aliased as `r`. Keeping the alias means every other reference to `r` in this file still resolves. I then swap the raw constructor for the named factories: `forString` keeps the same five arguments, and `forFragment` takes the names plus its condition list. `r.e` becomes `TypeNameCondition`.

The sibling fragments need the same rewrite, including ActionsRow, whose calls use the equally unclear `r.g` and `r.c`, and the ones not listed here. The field names, their order, and the conditions must stay exactly as they are. A test should build each FIELDS array and check the field kind, the names, and the type-name condition for every entry.